The compatibility exchange in BackupRestoreMultiFiles has no test for how it picks the transfer mode. When the peer has sent its device info, the exchange should answer with support and switch to file mode for one exchange only. Without that info it should fall back to in-memory transfer, and setInfo should refuse unknown types. A regression here would quietly break transfers between old and new devices.

The file already tests other behaviour through SpUtils preferences and calls MultiFileHelper.resetInstance() at the end. The compatibility exchange is not pinned down at all. As I understand it, setInfo stores the peer's device info under the "new" info type, and getInfo, asked with the compat-result flag OR'd with the "old" info type, reads that stored info. It then reports support and sets the companion's transMode. I infer this from the type getters, so I still need to check it against the class. The risky part is that the stored info should be used up. If it lingers, every later exchange would keep choosing file mode even after the peer stops sending info.

I'll write one test that creates the object, calls onInit(context, 0) and builds the ask value from the getters rather than hardcoding the bits. It calls setInfo with a small JSON and expects true. It then expects getInfo to contain "support":1 and transMode to be 1. A second getInfo should leave transMode at 0. Finally, setInfo(0x10, …) should return false, and I need to confirm 0x10 really is outside the recognised types. transMode is static, so leftover state from other tests could affect this one, and resetting it may be worth considering.